Actions of type 1108, the commodity (product) detail page, currently open an empty screen, because the base activity builds no view for them. Users who tap a product from a module list or a coupon list should see the product: its image, title, prices with the original price struck through, a note shown only when there is one, an image list, and working main, secondary, tertiary and link actions. Sharing and a tap-to-open photo album should also work. When loading fails, the user should be able to retry. When the server rejects the load, the user should be able to pick one of the server's offered actions or retry.

Right now `BaseActivity` inspects the intent's `ActionItem` and, for each type it knows, adds a full-screen view to `contentLayout`. Type 1107, for example, gets a `CShakeView`. Type 1108 has no branch, so a product row opens a blank page with only the title bar. The fix is a dedicated `CommodityDetailPageView` plus a 1108 branch built the same way the shake view is built: `RelativeLayout.LayoutParams(-1, -1)` added to `contentLayout`.

I am following the shape the existing views already use and not folding the product page into a list view. The new view is a `FrameLayout` that inflates `R.layout.commodity_detail`. It shows a `LoadingDialog`, runs `loadTask` on a background thread and posts the binding back through a `Handler`. The request itself becomes a new `Logger.loadPage` that returns a `PageResult`. With an empty url it targets the server's commodity detail endpoint and passes the id, params, page and image width.

The page needs a few things from its host that `BaseActivity` does not expose yet. I am adding `screenWidth`, `imageWidth`/`imageHeight` and a `touchLayout`, filled in `onCreate`. I am also adding `setTitleBar`, which hides the bar when the title is null, and `showResult`, which copies a non-empty page title into `titleView`. Sharing opens a new `ShareActivity` carrying "ActionItem", "Title" and "ImageURL". Tapping the image opens the album. There `Logger` becomes the album's `TouchListener`: a down and an up less than 10 pixels apart closes it, so a single tap dismisses the album.

The two failure paths need to stay distinct. When the server answers with a rejection (an `ActionResponse`), `showResponse` dismisses the progress dialog and shows a chooser with one entry per server action followed by `lbl_btn_retry`. Retry must always be the last entry, even when the server sends no actions. A plain load error should instead offer retry or close, and retry must go back through `loadPage` so the progress dialog and load task are reused. Other edge cases: an empty note must be `GONE`, not an empty line. An absent tertiary action must leave that view without a click listener, not give it a listener that does nothing. `loading` has to be cleared on every exit.

The first test should open the detail from the module list and wait for the title. It should check that the activity title matches the page title and that the original price's paint flags are exactly `STRIKE_THRU_TEXT_FLAG`. It should also check that the note is `GONE` and that the image list has 2 entries. After that it clicks each control: the main action starts an activity whose `ActionItem` has type 250, `commodity_tertiary.performClick()` returns false, share passes the title, and the image opens the album at "1/2".

The second test should stop the server before opening the detail, wait for the error dialog, restart the server and press the positive button, then see the page load. It should then open a product from the coupon list whose load is rejected, and assert that the chooser lists 2 items with "重试" last. The test server's fixtures probably need a sixth module row and a rejecting coupon entry to make this work, so I need to check those too.